When the user-creation step of the database migration seeds the initial admin user, it reads the user's email from the CSV separator setting instead of the Derby username. The new admin's code, email and creator field, and the fallback teacher name, are therefore wrong. The seeded admin should take its email and code from the Derby username.

Right now UserCreator builds the admin row in usuario from DbMigrationCallback.csvSeparator. It uses the whole value as the email. It splits it on "@" to get the codigo and creado_por, and also to get the fallback teacher name when ExamConfig has no teacher configured. A CSV separator is a delimiter character, not an address, so splitting it on "@" simply gives back the separator itself. The row that ends up inserted is nonsense. The value that really identifies the user is DbMigrationCallback.derbyUsername, so I'm pointing every one of those references at that field instead. Everything else in the insert stays as it is: the SQL text, es_admin set to 'T', and the teacher lookup through ExamConfig.

One edge case matters. If derbyUsername has no "@", split("@")[0] still returns the whole string, so the code stays usable. If the field is null, though, this throws. I should probably check that the migration callback always fills it in before this step runs. A test should check that, with no teacher configured, codigo, creado_por and nombre all equal the part of the Derby username before the "@", and that email equals the full username.